The activity-history screen's graph no longer lines up with its strength adapter. The screen sets the animation flag and the graphed metric as plain property assignments, but the strength adapter still has separate getter and setter overrides with other names. The strength graph should again compile against the shared graph-adapter contract, so metric switching and selection animation keep working.

Right now `ActivityHistoryGraphAdapterStrength` overrides `getMaxValue`, `getMetricIndex`, `setMetricIndex`, `setIsAnimated` and `getIsAnimated` as functions, while `isAnimated` is a plain non-override var. The activity is moving to `graphAdapter.isAnimated = true/false` and `graphAdapter.metricIndex = …`. It used to call `setAnimated`, which doesn't even match `setIsAnimated` here. I take it the base `ActivityHistoryGraphAdapter` now declares these as abstract properties. So I make `isAnimated` an override var and turn `maxValue` into an override val with a getter that keeps the existing `when (type)` selection over the lazily cached maxima. `metricIndex` becomes an override var backed by `type`: get returns `type` and set assigns it. Wrapping `type` this way is simpler than renaming it, and it leaves `type` public for anything that still reads it.

`setIsAnimated`/`getIsAnimated` can't stay overrides once the base drops them. I keep them as ordinary functions in case something still calls them, though that needs a check. Their JVM names shouldn't clash with the property's `isAnimated`/`setAnimated` accessors. The cardio and other graph adapter subclasses need the same conversion. A test should check that setting `metricIndex` changes `type` and `maxValue`, and that toggling `isAnimated` through the property works.